Across the app's activities and adapters, Android framework values are written as bare numbers: 8192 and 67108864 for window and system-UI flags, 23 and 33 for API levels, 1 for vertical orientation, and -1 for the OK result code and for white. Readers have to look these up or rely on side comments. Nothing looks wrong today, but the code is hard to review and easy to break. The numbers should be replaced by the framework's named values, and runtime behaviour must stay exactly as it is.

In this family screen, `init()` checks `SDK_INT >= 23` and then calls `setSystemUiVisibility(8192)`, which is the light-status-bar flag. It then calls `setFlags(67108864, 67108864)`, which is translucent status. `initView()` builds a `LinearLayoutManager` with orientation 1, and the back handler calls `setResult(-1, ...)` when `isChange` is set. Each of these becomes its named constant: `Build.VERSION_CODES.M`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, `LinearLayoutManager.VERTICAL` and `RESULT_OK`. That needs the `View` and `WindowManager` imports. The constants are compile-time values equal to the literals, so the compiled behaviour does not change. The existing comments still hold; they describe intent, not the numbers.

The same cleanup applies elsewhere. The join-code screen's `init()` and its QR pixel colours become `Color.BLACK` and `Color.WHITE`. The prescription screen's `& -8193` becomes `& ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Other spots are the API 33 check (`TIRAMISU`), the scanner's result code, the adapter orientations and the dialog height (`WRAP_CONTENT`). Comments that only decoded a number get dropped. I'm not adding lint suppressions or migrating to the newer insets APIs, since that would change behaviour. There is nothing new to test. A build plus a quick manual check that status-bar styling, list layout and the result returned to the caller all look the same is enough.